The importance verifier class carries three public static aliases for the sign-in protos' enum verifiers (cookie priority, failed account status, response status), duplicating the existing class_merging fields. Nothing needs them under those names, so they should go and leave the class's surface minimal.

Right now NotificationChannelProto$Importance$ImportanceVerifier exposes, next to its own INSTANCE built with switching index 0, three public static fields: COOKIE_PRIORITY_INSTANCE, FAILED_ACCOUNT_STATUS_INSTANCE and RESPONSE_STATUS_INSTANCE. Their comment says they are the sign-in protos' verifiers at indexes 3 to 5, and each just points at an existing class_merging$INSTANCE$2, $3 or $4 field. They add no behaviour, only a second public name for objects that already exist, and they tie this importance-focused class to unrelated sign-in message infos.

I plan to drop the three aliases and their comment, leaving INSTANCE, the class_merging fields and the switching_field dispatch untouched. Keeping them for convenience is the alternative, but extra public names invite callers to depend on them. Since they are public, I still need to check that no message info or other class reads them by these names; if any does, it should point at the underlying verifier instead. A build and the proto parsing tests for those sign-in messages should confirm their enum values still verify as before.